AccountActivity reports a successful login back to its caller with a bare -1 in setResult, and a comment has to explain that -1 means success. Callers compare against magic numbers too. The result codes should be readable and self-explanatory, with no change in behaviour.

In AccountActivity, both the click handler and the Share.OnLoginListener success branch put "login" = true on mIntent, then call setResult(-1, intent) and finish. One of them carries a comment explaining that -1 is RESULT_OK. The value is correct, but the intent sits in the comment rather than in the code. Activity.RESULT_OK is -1, so passing RESULT_OK directly keeps the exact value and removes the need for that remark. I'll shorten the comment to just describe the returned intent.

On the receiving side, LoginActivity.onActivityResult compares resultCode to -1 for REQUEST_FILL_UNAME, REQUEST_REGIST and REQUEST_SOCIAL_LOGIN. Those comparisons should also use Activity.RESULT_OK. RegistActivity checks for a literal 2, which should become SmsCodeActivity.RESULT_VERIFY_CODE, and that constant needs to exist with the value 2. This is a pure refactor. A test only needs to confirm that a successful login still delivers RESULT_OK with the extra "login" set to true.